The pay developer screens and the ID-check flow can't yet talk to the pay backend through the app's wallet service. A developer needs to see how many digital cards the wallet holds, digitise the account's card, follow the card's status on this device, and wait until the wallet state reflects requested updates. The verification tester needs to load the profile's verification status and report each ID-check event. There is also a bug: when the wallet SDK reports a new mobile payment application status, a refresh requested at the same moment can put the older state back.

Today the wallet service keeps a `MutableStateFlow` of `WalletState`. `updateMpaState` sets that state at once, then queues a PUT of `mpa_status` on `executor`. Apart from that it offers single-card lookup, the balance and a refresh. Nothing lists the wallet's digital cards, creates one, maps the wallet state to a card status, or touches `pay/user_profile`. So the dev payment screen and the new `UserProfileService` have nothing to call.

The race comes from how updates and refreshes share the executor. The comment I plan to add names the cause: a refresh is asked for just before the status change, as DjmReceiver does for each event. That refresh can read `pay/wallet` before the PUT reaches the backend, and then it writes the older state back over the value `updateMpaState` just set. Making the refresh smarter would take version tracking. It is simpler to set `state.value = newState` again inside the executor task, right after the PUT is sent. The executor is probably single-threaded, so that write follows any refresh queued before it, and the state ends on what was last reported. One edge case: if the PUT fails, the app still holds `newState`. That matches the immediate assignment the method already makes.

Tests and the dev screen need a way to wait until queued updates have settled. I'll add a suspend `loadWalletState` that runs on `executor.asCoroutineDispatcher()`, not `Dispatchers.IO`. Because of that, it probably runs after the updates already queued. It then reloads `pay/wallet`, stores the result when the backend answers, and returns the current state either way. `Dispatchers.IO` would give no such ordering. The one-shot calls have no ordering need, so they stay on `Dispatchers.IO` like the existing `getDigitalCard`. These are `getDigitalCards` (an empty list when there is no account or the backend is unreachable), `digitizeCard` (a POST with status PERSONALIZED and a token count of 0, or null when refused), `getVerificationStatus` and `sendVerificationEvent`.

The dev screen is built on RxJava, so card status comes from `observeCardState`. It maps the registered wallet sub-states to a small `CardState` enum. Every other state maps to NONE, so a missing card never shows as an error. I'll apply `distinctUntilChanged` so several `CardReady` values with different contents don't emit again and again. Then `asObservable` from the rx3 bridge turns the flow into an Observable. That needs the coroutines-rx3 dependency in this module, which still needs checking in the build file. Verification status stays a raw string here, and `UserProfileService` turns it into its own enum, so an unknown status becomes null.

Beyond this, the new `UserProfileService` uses these calls, and the two dev activities need wiring to the service. The backend fake used by `AppDriver` probably needs the `pay/user_profile`, `verification_events` and `digital_cards` endpoints. I still have to confirm that.

The tests should pin down the following. Reset and eligibility checks land at the backend and in `observeWalletState()`. A REGISTERED broadcast through `DjmReceiverProxy` survives the refresh that goes with it. Digitising a card raises the count shown. In the verification tester, FLOW_REQUESTED moves the status to REQUESTED and a successful send moves it to IN_REVIEW, both on screen and at `pay/user_profile`.